The swipe list view's drawable-state refresh helper can only be used inside the class. Code outside it, such as an adapter or the owning screen, has no way to make the list refresh its current item's state after data or selection changes. Without that, stale pressed or selected visuals can linger.

Right now SwipeListView2 has a private refreshCurrentItem helper. It logs currentItemView and calls refreshDrawableState. Internally it runs on ACTION_CANCEL, and on ACTION_UP when gestureState equals 22, before any open right-side view is hidden. Because it is private, callers outside the class cannot trigger the same refresh. They probably need it after they change items or dismiss a swiped row themselves.

The smallest fix is to make the helper public and give it a plain name, refresh. I will keep its body the same and point both touch-handling call sites at it, rather than add a second public wrapper that duplicates it. The other changed files probably add the outside callers, and they still need a look. It does nothing beyond logging and refreshDrawableState, so calling it at any time should be harmless even when currentItemView is null, since the view is only logged. A test should check that calling refresh from outside leaves the touch handling on cancel and up unchanged.